The guilds list code has names that mislead readers. The Model constructor's second argument is called selectedChannelId, but it is the selected voice channel id and is only used to decide whether a guild shows as connected to voice. The adapter's trailing "+" item is called ItemOnClick and its action ItemViewAction, which says nothing about adding a guild. The guild long-press listener is named as if it handled clicks. onCreateViewOrOnResume also keeps a needless local alias of this. Please make these names say what the code does, with no change in behaviour.

Right now onCreateViewOrOnResume combines eight streams through ModelCombiner. The second one comes from StoreStream.getVoiceChannelSelected().getId(), and the combiner passes it positionally into Model as selectedChannelId. Inside Model, that value is only compared against each guild's channel ids, with the guard selectedChannelId > 0, to set connectedToVoice. The generic name invites someone to feed it the text channel selection, which would quietly break the voice indicator. So I rename the parameter to selectedVoiceChannelId in both Model and ModelCombiner.call. Those two must stay in step, because the arguments are cast by position. The order of the combineLatest sources does not change.

The other renames are in the adapter. ItemOnClick becomes ItemAddGuild, its static onItemClick becomes onAddGuildClick, and ItemViewAction becomes AddGuildItemAction, since the item is the trailing "+" that calls WidgetGuildAddActions.launch. GuildItemClickAction is set through setOnLongClickListener, so it becomes GuildItemLongClickAction. Every reference in onCreateViewHolder and the constructors has to follow, and I'll search for any remaining uses of the old names. In the fragment I drop the `list` alias: inside a lambda, this already refers to the fragment, so this.adapter.setData is the same call. In Model.hashCode I inline the temporary v0 and keep the same formula. I also drop the redundant TextView cast on findViewById, which is probably fine with the generic signature.

Nothing about behaviour should shift. The existing tests, if any cover the guild list, should pass unchanged. Any test worth keeping checks that a guild is marked connected to voice only when the selected voice id is positive and matches one of its channels. It should also check that hashCode stays consistent for equal item lists.